When a player opens a game in fun mode and then logs in from that game's menu, the login returns to the game, but the game keeps playing for fun. It should switch to real play, so rounds are charged to the player's account.

After a login, MultipleGamesPresenter.onLoggedIn sets the model to real mode, switches the games to the login state and refreshes the available games. The lobby's game mode is never updated, though, and the games probably read their mode from the lobby. So a game launched for fun stays in fun mode after the login. On the UI side, GameUiFragment's logged-in handling notifies gameMenuView and re-registers its bus handler, but it never tells the menu that the playing mode has changed.

I could patch the running game in place, but the simpler fix is at the source. The presenter should set the lobby's game mode to true when the login happens, and the fragment should call setPlayingMode(true) on the menu, which only runs on the real-mode login path. The test continues the fun-game scenario. It taps Menu, then Log in, and fills LoginFragment with demo credentials. It then waits for MultipleGamesActivity to show "Playing for real", plays one round, and asserts that the demo player's balance is now 99,900 cents.